Two composable lambdas read the body text style through a static `AppTheme.typography(composer)` call. That style should come from the same typography accessor the rest of the theme uses. The goal is for the secondary-content label and the upper-cased "restart application" button label to stay tied to the current theme's typography and keep compiling against that accessor.

Right now both branches of this lambda call `AppTheme.typography(composer)` and take `getBody()` from the result. One passes the style to `TextComposablesKt.StringTextWithAnalytics` along with the secondary content color. The other keeps it in a local `style` for the restart label. Everything else, including the null-to-empty label handling, the padding modifier and the `composer` flags, is correct as it stands. The problem is only the typography lookup: the static helper form probably no longer lines up with how `AppTheme` exposes typography. Composable getters on an object take the object instance, the composer and a changed-flags int.

I plan to call `AppTheme.INSTANCE.getTypography(composer, 0)` in both places and pass 0 as the flags value, the same way the `stringResource` call passes 0. I'm not adding a local wrapper, because that would just be a second path to the same value. I still need to check whether other call sites use the old helper. A test should confirm that both labels render with the theme's body style.